Several problems in the IM helper lead to lost messages, stuck screens and the wrong chat being treated as open. One incoming message with an id lacking an underscore drops every later message in the same batch. Sorting or inserting conversations leaves the "current conversation" index pointing at a different chat. Some failures are silent. A failed video lookup never answers, and a failed thumbnail download makes the video message vanish. A failed send may mark the wrong message as failed. A stranger's profile is applied even when the server reports an error. All of these should be handled without losing data.

The receive subscriber loops over a batch of TIMMessage objects. When a peer id, or a GroupSystem or GroupTips group id, has no underscore, it calls return. That ends the whole accept call, so every later message in the list is ignored. The existing comment also says fromPush is not reset, so the code after the loop that resets it never runs. The intent is only to ignore that one foreign message, so continue is the right control flow. Later messages still get handled, and the code after the loop runs.

The conversation list and currentPosition drift apart in several places. addConversationOutDoor is documented as leaving currentPosition unchanged, and it inserts at a sorted index and leaves currentPosition alone. If the insert lands at or before the open index, the index now names a different chat. Bumping currentPosition when position <= currentPosition keeps it on the same conversation. If nothing is open and the sentinel is negative, which is probably the case, a non-negative position never satisfies the check. The same drift happens in the conversation-update path, where sortConversation reorders the list by last-message time. In the branch where the updated conversation is the open one, I can look its position up again by its id after sorting. In the branch where a background conversation changes, I need to capture getCurrentConversation before sorting and look it up afterwards, guarding against null. I prefer looking the position up by id to computing offsets, because a sort can move items arbitrarily. I still need to check what getConversationPosition returns for a missing id.

In the send onError callback, the failure status is published and stored under message.getMsgId(), while msg.getMsgID() is the id that probably matches the key used to save and track the outgoing message. I will switch both the subject emission and updateMessageStatus to msg.getMsgID(). The success path should be checked so both paths key on the same id. updateConversationById keeps using message.

Two async paths fail silently. When conversation.getMessage errors while looking for a video message, nothing reaches the subject, so the subscriber waits forever. Emitting an empty TIMMessage works as a "not found" answer, and subscribers probably already treat it that way. I need to confirm they do not dereference its contents. When the video thumbnail download fails, only a log line is written and the message never appears. I will fill in seq, rand, the raw message and msgStatus 1 the same way the success path does. Then I emit it on messageSubject and add it to the current conversation, so the video still shows without a thumbnail.

The stranger-profile request accepts any parsed SearchUserFriendResponse, even an error payload. It then names the conversation from an empty or bogus result. Also requiring base.getCode() to equal "1" limits the rename to real successes. Using "1".equals avoids a null code crashing.

Tests should cover several cases. The first is a batch with a non-underscore peer in the middle, where the later messages are handled and fromPush ends up reset. The second is inserting a conversation before, at and after the open index, where getCurrentConversation returns the same id each time. The third is updating a background conversation so it sorts ahead of the open one. The fourth is getMessage and thumbnail errors each producing exactly one emission. The fifth is a profile response with a non-"1" code leaving the conversation name unchanged.